The return-confirmation screen, like several other screens, does not read or build against the real RxJava, RxAndroid and ButterKnife APIs. Its Rx chains and subscription handling call methods by unclear single-letter names. The confirm button's click annotation names no view, so tapping confirm probably never submits the return. The screen-view tracking call also needs to move to the Tracker method now used elsewhere. The screen should work as intended: show progress, submit the return, send the DMP event and release subscriptions when it pauses or its view is destroyed, using the libraries' named API.

Right now ReturnCheckFragment wraps its calls with AppObservable.b and chains q, r, E and M on the result. The DMP send uses O(Schedulers.c()). The CompositeSubscription is driven through a, c and d. None of these names says what it does, and they read as calls the libraries do not have. I have to recover each meaning from where it sits. b takes the fragment plus an observable, so it is bindFragment. q runs before the request and shows progress, so it is doOnSubscribe. r hides progress, so it is doOnTerminate. E gets AndroidSchedulers.mainThread(), so it is observeOn. M takes a success and an error handler, so it is subscribe. O takes a scheduler for background work, so it is subscribeOn, and Schedulers.c() fits io(). On the composite, a is add, c in onPause is clear, and d in onDestroyView is unsubscribe.

I keep that exact mapping and do not fold pause and destroy into a single call. clear leaves the composite usable after onResume. unsubscribe is the final teardown that comes after unbinder.unbind(), and the comment there warns that a second unbind throws. Swapping in different operators, such as doOnCompleted instead of doOnTerminate, would leave the progress spinner up when a request fails. Moving observeOn or subscribeOn would change which thread handleReturnResult and handleError run on. So the order of each chain stays as it is.

@OnClick with no id is the second real defect. In a fragment it probably binds to nothing, so onConfirmClicked and submitReturn never run. I give it R.id.return_confirm, which matches the returnConfirm view named in the onDestroyView comment. The onResume tracking call moves from Tracker.view to Tracker.identify with the same name and title arguments.

The same pattern exists elsewhere. OrderSelectFragment, ProfileChangeFragment and StyleDetailActivity need the same renames, including bindActivity, filter and flatMap. Their @BindView fields need view ids. The injection call written as inject2 becomes inject. Other files probably need the same work and still need a look. A test should check four things: tapping confirm reaches submitReturn; progress is shown on subscribe and hidden on both success and error; the DMP request is subscribed on the io scheduler and delivered on the main thread; and subscriptions are cleared in onPause and unsubscribed in onDestroyView.